The favourite-toggle code in the item detail screen is confusing to read. The method that adds or removes an attraction from favourites names its local copy of the attraction as if it were being shared, which looks like it was lifted from the sharing code and makes readers wonder whether sharing happens there. The image-sharing helper also keeps a second copy of the image URL for no clear reason. Please tidy both so the names match what the code does. Behaviour must stay exactly the same: favourite requests and image sharing should work as they do today.

In doSwitchItemAsFavourite, once a token is present, the current attraction is copied into a final local called attrToShare. The method then cancels any pending request, shows the progress bar, and posts or deletes the favourite depending on isFavourite(). In each success listener it sets the flag and swaps the action bar icon. Nothing in this method shares anything. The name clearly matches the parameter of shareWithImage, so it probably came over from the sharing path. A reader sees attrToShare inside favourite-toggle callbacks and has to stop and confirm nothing is being sent out. I want to rename it to attrToSwitch, since the method is called doSwitchItemAsFavourite.

The rename has to reach every use: the null guard, both getId() calls that build the post and delete requests, and the null check plus setFavourite call inside each onResponse. It is a final local captured by the anonymous Response.Listener classes, so a new name changes nothing about capture or behaviour. I will leave the redundant null checks inside the listeners in place. They are not what this cleanup is about. Other work on them can follow separately if wanted.

In shareWithImage, imageUrl is copied into a final local finalImageUrl only so the anonymous ImageLoadingListener can read it when it works out the file name. That copy is the old pre-Java-8 habit. If imageUrl is never reassigned in the method, it is effectively final and the listener can use it directly. So I will drop finalImageUrl and use imageUrl in the slash and dot lookups and in the substring. Before that I need to check two things. One is that nothing in shareWithImage assigns to imageUrl. The other is that the project's Java source level is 8 or higher. Without that, the compiler rejects capturing a non-final parameter, and the right fix would be to mark the parameter final instead. The listener callback also has its own imageUri parameter, which is a different value. I am not switching to it, because that could change which string the file name comes from.

The file-name rule has to stay exactly as the comment says. The start is the last slash. The end is the last dot if it lies after that slash, and otherwise the end of the string. So "a/b/pic.png" gives "/pic" and "a/b/pic" gives "/pic". The expressions stay identical apart from the variable name, so the dot > slash comparison and the fallback to length() are kept.

No behaviour changes, so the main check is that the file compiles. Existing tests, if any cover these paths, should pass unchanged. A small test of the name derivation would still be useful: "a/b/pic.png" gives "/pic", "a/b/pic" gives "/pic", and a dot only before the last slash, as in "a.b/pic", still runs to the end and gives "/pic".